On the order checkout screen, a network failure goes unnoticed by the user. When placing an order fails, the progress dialog stays on screen forever and nothing explains why. The other request on this screen also fails silently. Worse, placing an order is retried automatically when the server is slow, so a late answer can place the same order more than once.

Failed requests should close the progress dialog and tell the user to check their connection. A slow order request must never be re-sent. The screen should also stop building a fresh request queue for every call, matching the other screens.

Both request methods in ordercheckoutActivity build their own queue with Volley.newRequestQueue(ordercheckoutActivity.this) every time they run. Their error listeners only call volleyError.printStackTrace(). In jsonwebrequest, cd.show("") is called up front, and the existing comment admits the dialog is hidden only in the success listener. So on any network error the dialog sticks and the user gets no message. The order request ("makeAnOrder") uses DefaultRetryPolicy(25000, 4, 1). A POST that reaches the server but answers slowly is therefore re-sent, and the order can be duplicated.

The other activities are moving to a shared Utils.getRequestQueue(context) in place of a per-call queue. I'll do the same in both methods here so this screen uses the shared queue. With that, the Volley toolbox import is no longer needed.

In the jsonwebrequest error listener I'll call cd.hide() first, then show a long Toast saying "Check your intenet connection". I'm keeping that wording, typo included, so it matches the other screens. The first request method doesn't show the dialog in the lines I'm touching, so there it only gets the Toast. I'll update the comment above jsonwebrequest to say both listeners hide the dialog.

For retries, I could keep the retry count but make the request idempotent. That would need server support I can't rely on. So I'll set max retries to 0 and keep the 25000 ms timeout and the backoff multiplier of 1, with a comment explaining why. The cost is that a real transient failure now surfaces as an error and the user taps again. That is better than a double order. Retry policy on the other request stays as it is.

One edge case: the error Toast uses getApplicationContext(), so it still shows if the activity is finishing. Whether Utils.getRequestQueue keeps an Activity context alive needs a check in Utils. Testing should cover three things. The order request must carry zero retries. A forced network failure in jsonwebrequest must hide the dialog and show the Toast. A slow server must see exactly one order POST.